ConsoleLogger still depends on the unclear helper names bb.k_2 and ab.l_2. It also carries an applyPredicate method that nothing should need. Other classes now use the standard Kotlin runtime names, so this class should drop the unused predicate helper and use the same imports.

Right now ConsoleLogger imports bb.k_2 and uses it only in applyPredicate. That method null-checks a predicate of type ab.l_2, calls its w method on a q0.h_2.b_2 value and unboxes the result as a Boolean, so a null result throws. The neighbouring classes are moving to Intrinsics.checkNotNullParameter, Function1.invoke, Lambda and Unit.INSTANCE. Because of that, this helper is the last piece tying the class to the old names. I expect nothing calls applyPredicate any more, but before I delete it I still need to search the project for callers.

I could port the method to Function1 and keep it. But if it has no callers, keeping it only preserves the null-unboxing trap. Removing it is cleaner. The import swaps to kotlin.jvm.internal.Intrinsics to match the rest. appendAndLog and the q_2.b_2 interface stay untouched. A test should check that appendAndLog still appends and logs under the given tag, and that the project compiles with no remaining references to bb.k_2 in this class.